The push handlers in the client, PushHandle6001 among them, still log through the old Log2 class. The project wants every handler to use the engine's current logging API, so the old class can be retired and debug output comes from one logger.

PushHandle6001 imports Log2 from com.gartaro.engine.log. It checks Log2.isDebug(), then builds a note with msg.time and msg.maxTime, records it through gameContext.addRecentMessage, and writes it with Log2.debug under the tag "unpakPush6001". The sibling handlers (1112, 1203, 1207, 1603, 3008 and others) follow the same pattern. One of them, 1914, imports Log2 from a different package, com.gartaro.engine.debug, and logs through Log2.log. The goal is to move all of them to a single logger, com.gartaro.engine.log.Logger.

Here I swap the import, change the guard to Logger.isDebugEnabled(), and change the call to Logger.debug. The tag, the message text and the addRecentMessage call stay as they are, and so does the pendingRefresh flag set above the guard. I only rename calls and keep the guarded-block structure, so the message string is still not built when debug is off. I still need to confirm that Logger.isDebugEnabled() reads the same debug setting that Log2.isDebug() did. I also need to find every other use of Log2 before the old class can be removed. A test should check that the recent-message note and the debug line appear only when debug is enabled.